Searching for an address on the track-from-map screen misbehaves. Spaces are stripped, so "New York" is sent as "NewYork", and characters like "&" break the request, so "Trinidad & Tobago" never finds the right place. When the geocoding request times out, the screen can quietly move the marker to the previous search's result instead of telling the user something went wrong. The screen also crashes in its lifecycle methods when no map is available, and it keeps its database open and a static reference to itself after being destroyed. Searches should reach the geocoder as typed, and time-outs should leave the map alone and show the address toast.

Right now XMLObjectthread reads the search text, removes every space with replaceAll, and pastes the result straight into the geocode URL. That turns "New York" into "NewYork", which the geocoder may or may not guess correctly. Any reserved character goes through raw: an "&" ends the address parameter early, so "Trinidad & Tobago" becomes a query for "Trinidad" plus a junk parameter. I want the text sent exactly as typed, so I'll run it through URLEncoder.encode with UTF-8 instead of stripping spaces. Spaces then arrive as "+", which is valid in a query string. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still requires a handler. Catching it next to IllegalArgumentException is the natural fit, since that branch already sets xml to "invalid" and posts the address toast.

The time-out path has a separate bug. When the parser returns the literal "time out", the thread deliberately skips rebuilding dom. But returnLocationCoordinate only checks that xml is non-null and not "invalid", so it goes on to read dom anyway. After an earlier successful search that means the stale DOM is parsed and the marker jumps to the old result as if the new search had worked. On a first search dom is probably still null, which would crash. I could clear dom on time-out and add a null check. Excluding "time out" in the same condition as "invalid" is simpler, though, and matches how the code already treats sentinels. It sends the user to the existing else branch, which shows the address toast and leaves the map untouched. I'll update both Javadoc comments so they describe this behaviour and the encoding.

Next is the missing-map case. The lifecycle methods assume mLocationClient, mEditor and mPrefs exist. onStart calls connect, onStop checks isConnected, onPause writes through mEditor, and onResume reads mPrefs. Probably onCreate bails out before creating these when the map cannot be initialised, so each of those calls would throw. I'll guard each use with a null check, and have onResume return early when mPrefs is null. The tracker calls and the transition animation in onPause should still run either way.

The activity also never cleans up. trackActivtiy is a static reference so other code can finish the screen, but nothing clears it, which keeps a dead activity reachable. dbAdapter is also never closed. I'll add onDestroy to close the adapter and null out the static. I still need to confirm that dbAdapter is assigned before any early return in onCreate, otherwise the close would fail on the no-map path. The same cleanup belongs in ViewAllLocations and in the fragments that open their own adapter, and I'll treat those alongside this screen.

For edge cases: empty search text still encodes to an empty string and hits the geocoder, which is the same as before. A time-out on the very first search must not touch dom at all. A response with no location element keeps the current behaviour of asking for a valid address.

A test should pin down both visible behaviours. First it places the marker at Paris. Then it points the HTTP proxy at a socket that accepts but never answers, so the parser hits its time-out, and it searches "London". The expected outcome is the address toast, with the first marker's title still "Paris, France". After restoring the proxy, a search for "Trinidad & Tobago" should produce a marker titled "Trinidad and Tobago", which only works if the ampersand is encoded instead of splitting the query.